In the ad dialog view, the layout params for the ad image and the close button are built from the raw number -2. A comment is needed just to explain that this means "wrap content", and readers must know that convention. I want the intent to be readable directly from the code, with no change in behaviour.

Right now AdItemDialogViewImpl creates two RelativeLayout.LayoutParams with (-2, -2). One is for the main ImageView `iv` and one is for `closeIv`. The image's comment even has to say that -2 is WRAP_CONTENT, and the close button's params carry no such note. That is a readability problem, not a bug. The framework's WRAP_CONTENT constant has the value -2, so replacing the literals with the named constant keeps the runtime result the same.

I'll use LayoutParams.WRAP_CONTENT for both dimensions of both params. Inside this class the unqualified name LayoutParams probably resolves through the view's inherited ViewGroup hierarchy, so it compiles without a new import. That still needs a quick check, and if it fails I'd qualify it as RelativeLayout.LayoutParams.WRAP_CONTENT. I'll reword the comment to "WRAP_CONTENT at first", because it still matters that the size is later replaced with the bitmap's pixel size. The margin code and its raw-pixel note stay as they are. No behaviour changes, so there is nothing new for a test to check beyond the dialog still laying out as before.